In the particle-line options listener, the fields that hold values parsed from the dialog are named with single letters, `l` and `s`. This makes the code that validates and applies the spacing and line settings hard to read. They should carry descriptive names, with no change in behaviour.

Right now `PartOptListener` reads the spacing text field into a double `s` and the line checkbox state into a boolean `l`. If parsing does not throw a NumberFormatException, it copies them into the static `PartLine.spacing` and `PartLine.useline`. The one-letter names say nothing about what they hold, and the same cleanup is going on elsewhere: the aquifer listener's `t, r, p` and the misspelled `taggleoff_well_part_but`. So I'll rename the fields to `spacing` and `useline`, matching the `PartLine` statics they feed.

The qualified `PartLine.spacing` and `PartLine.useline` still resolve to the statics, so there is no shadowing problem. Both fields are package-private, so I still need to check that no other class touches `l` or `s` directly. The parse, the error flag and the symbol copy keep their current logic. A test should confirm that valid input still updates both statics and that non-numeric spacing still leaves them untouched.